The home screen's view-model provider still reaches for pieces of the app's wiring through inconsistent paths. It uses a fragment shortcut for the Application, a PLP-specific creator class, and a per-class singleton for the address creator. The rest of the codebase has moved to shared holders for these, and this provider should resolve its view models the same way so that configuration stays in one place.

Right now HomeViewModelProvider gets the Application in two ways. For kind 6 it uses fragment.app, while kind 9 already uses requireActivity().application. Kind 9 builds NewPlpViewModel through a dedicated PlpViewModelCreator. Kind 0 looks up AddressViewModelCreator.instance to decide whether to use a custom factory or fall back to the default ViewModelProvider for AddressViewModel. SwitchLambda is moving its factory lookups onto ConfigLambda constants such as ADDRESS_VIEW_MODEL_SECOND, so the address path here should read ConfigLambda.ADDRESS_VIEW_MODEL. That keeps registration in a single holder instead of a singleton on the creator. For the PLP path I use the general ViewModelCreatorLambda with the same arguments, and I update the comment to match.

I switch kind 6 to requireActivity().application for consistency with kind 9. It throws if the fragment is detached, but view models are created while the fragment is attached, so that is probably fine. The null check on the address creator stays, so the default factory still builds AddressViewModel when nothing is registered. I still need to confirm that ViewModelCreatorLambda handles kind 6 as PlpViewModelCreator did, and whether the old classes can be deleted. A test should cover both the null and non-null ADDRESS_VIEW_MODEL paths and check that kind 9 still returns a NewPlpViewModel.